In an OMR test, tapping a question row on the answer sheet (the summary panel) does nothing. The sheet shows every question with its bubbles, but a student cannot jump from it to a question. Tapping a row should close the sheet and show that question in the main view, with the right "Question N of M" number, so students can go back and revise.

The answer-sheet adapter already declares an AttemptListener with a non-final listener field, but nothing ever sets it, and its rows get no click handler, so a tap is lost. The screen can move forward through save and next, but nothing lets it jump to an arbitrary index. To fix this, the adapter binds each row to a MultiClickListener of kind 21 carrying that row's attempt, and the activity implements AttemptListener itself. The adapter already holds the activity, so assigning the listener in the constructor and making the field final is simpler than a setter that could be forgotten. In onAttemptSelected I find the attempt's index in getTestAttempt(), set it through a new setCurrentQuestion on TestOmrViewModel, hide the sheet's content root and call showQuestion().

indexOf relies on the attempt being the same object as the one in the list, which holds because the adapter reads it from that same list. A test should start the sheet, mark two questions, open the summary, tap the first row and check that "Question 1 of 3" is shown again.